The fragment binding classes override and call base data-binding methods through single-letter names such as A, w, L, F, m, E, K and I. These names say nothing about what each method does, which makes the bindings hard to read and maintain. The bindings should use the standard descriptive data-binding method names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, and behave exactly as they do now.

Today TnsdkFragmentBinding builds its bindings array with E, tags the root with K, and marks itself dirty with A. A sets mDirtyFlags to 1 and then calls I, which presumably requests a rebind. w reports whether flags are pending. L accepts any variable and returns true. F ignores field changes. m only resets the flags, because there are no views or variables to bind. The behaviour is fine, but every name is unclear. I want each one to say what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The method bodies stay exactly as they are. Only the names change. Because these methods are marked @Override, I can't rename them in this one class alone. FrameBindingBase, and whatever base class sits above it, probably ViewDataBinding, must declare the same names, or the build fails. The sibling bindings that share those bases have to move in the same step: EpaySdkFragmentBinding, PotentialPayeeItemBinding, SearchItemBindingImpl and PayeeInputBindingImpl. The same goes for helpers such as d becoming notifyPropertyChanged and J becoming safeUnbox. I still need to check for any other callers of the old names.

A test should pin down the existing behaviour. A freshly built binding reports pending bindings. Running executeBindings clears them. setVariable still returns true for any id.